Tab fragments don't survive activity recreation, for example on rotation. After the activity is rebuilt, each tab's fragment comes back as a brand-new instance. Any state the user had in it is lost, and the restored fragment can be left in the content area beside or under the new one. I want the fragment the system restores for each tab to be the one reused and shown, with its state intact. Switching tabs afterwards should keep working, with no duplicate or stray fragments in the content container.

Right now `addTabFragment` looks up an existing fragment under the tag "tab-" plus the icon id. But `onTabSelected` commits the fragment under "form-" plus the tab position. Those two tags never match. So after recreation `findFragmentByTag` always misses and a fresh instance is built from the fragment factory. The instance the FragmentManager restored is never bound to a tab. Later, `onTabSelected` detaches `prevTab.getTag()`, which is the new, never-shown instance. Meanwhile the restored fragment in `R.id.app_content` gets removed by `replace` instead of detached, so its state is gone.

The fix needs one tag scheme used in both places. I'll key it on the fragment class name, "tab-" plus `clazz.getName()`. `onTabSelected` can rebuild the same tag from `fragment.getClass().getName()` without knowing the icon or position. Position would also be ambiguous if the tab order ever changes. The cost is that two tabs can no longer share a fragment class, so the doc comment has to say that instead of talking about icons.

Separately, the transaction should detach whatever is actually in `R.id.app_content`, found with `findFragmentById`. Only if the container is empty should it fall back to the previous tab's fragment. That way a restored fragment is detached and keeps its state rather than being torn down by `replace`.

A test should recreate the activity with a non-first tab selected. It should then check three things: the tab's fragment is the same restored instance, its state is preserved, and switching tabs leaves exactly one attached fragment in the container.